In the feedback form, the question list recycles rows, and answers leak between questions while scrolling. A reused row can still show the rating, yes/no choice, level or typed text of the question it showed before. Setting up the row for its new question can also write into the old question's stored answer. Every rebind of a level question (type 4) resets it to the top level, so a chosen "poor" or "good" is lost. Each row should show only its own question's saved answer, and only edits to that row should change that answer, so the submitted feedback matches what the user entered.

Today onBindViewHolder sets the question text, then the switch on question.getType() changes only which views are visible. Nothing puts the question's stored response back into the rating bar, the yes/no buttons or the edit text. A recycled holder therefore keeps showing whatever the previous question had. The one exception is type 4, which checks excellentButton and calls setResponse("3") on every bind, so rebinding throws away the level the user picked. Further down in the bind, listeners are attached to the rating bar, the radio buttons and the edit text, and these write into the question being bound. Listeners from the earlier binding are still attached when the next bind starts. The edit text's TextWatcher is passed to addTextChangedListener, which adds rather than replaces, so watchers probably pile up across binds.

That is the root of the problem. If I simply started pushing the stored response into the views, each setRating, setChecked or setText would fire the previous binding's listener and write the new question's value into the old question. So the first step of the bind has to be detaching them. I set the rating-bar and checked-change listeners to null. For the edit text there is no setter, only add and remove, so I need the exact watcher instance. I keep it in a new responseWatcher field on the holder, assigned where it is added, and call removeTextChangedListener with it at the top of the next bind. Removing null on the first bind should be harmless. I prefer detaching over a "binding in progress" flag checked inside every listener, because the watcher stacking has to be fixed anyway.

With listeners off, each type restores its own state from question.getResponse(). Type 1 sets the text, which may be null. Type 2 sets the rating, using 0 when there is no response and Float.parseFloat otherwise, since the stored value looks like "4.0". Type 3 clears the group, then checks yes for "1" and no for "0". Type 4 keeps its default of "3", but only when the response is null, and then checks the button matching "3", "2" or "1". Types outside 1 to 4 still touch nothing, as the existing comment says. I'm leaving that alone, and I update the type 4 comment to match.

Edge cases: the listeners must be re-attached after the switch, which the existing code further down already does. clearCheck must run before setChecked so no stale yes/no remains. A response that isn't numeric would make parseFloat throw for type 2. I assume only the rating listener writes those values, but that is worth a look.

The test should take one holder from createViewHolder and bind it to several positions in turn. It sets a rating, rebinds to a different rating question and expects 0. It clicks no, picks poor and types text, then rebinds to the type 4 row and expects poor still checked. Finally it submits and checks that each question id carries exactly its own answer, with the untouched rating question still null.